The rank detail trend card no longer fits the shared code it depends on. It still reads the screen width through the old screen utility, and it binds data, builds its view and looks up child views through method names that the card base class and helpers no longer seem to use. The other lego cards are moving to the common UtilHelper for screen width. This card should follow the same conventions so the lego list page builds and behaves as before, and the new card tests on a small screen can render it.

Today RankDetailTrendCardView takes the screen width from ScreenUtil.getScreenWidth in its constructor. Its horizontal padding is one dimen per side, doubled. It exposes setData, which casts to RankDetailTrendCard and forwards to setCardData. It overrides onCreateView, inflates the layout with no parent, and fills its fields (rank icon and text, title, trend image and text, action button, round head image) through findView. The neighbouring cards are being changed at the same time: BigImgView and FocusListCardView drop DisplayUtils for UtilHelper.getScreenWidth, and FocusListCardView switches to SchemeHandler and SkinManager.setViewTextColor. So the shared API is probably being consolidated, and this card still uses the old names.

The fix is to rename, not to redesign. The screen width comes from UtilHelper.getScreenWidth, and the methods become bindData, createView and findChildView. I still need to check that the base class really declares createView and findChildView, and that the adapter calls bindData. If it does not, the override annotation or the call sites will show the mismatch. I could add a forwarding shim under the old names, but that would leave two ways to do one thing. The other cards are renamed outright, so this one should be as well. The padding arithmetic, the null-parent inflation, the casts and setIsRound(true) on the head image stay the same. Only the source of the width changes, so any sizing based on screenWidth should give the same numbers if both helpers report the same width. That is probably true, but it is worth a quick look.

A test should open a list page with a trend card, as LegoCardsTest does for the other cards on its 320 px screen. It should check that the card inflates and that every child view resolves, not null, and that the head image is round. It should also check that the layout that depends on screen width uses the full screen width minus twice the padding dimen.